Stroke styles in our drawing code are built by calling straight into `f0.g_2.stroke(...)`. The name is unclear, and the call sits outside the adapters layer that every other draw-scope call in these renderers already goes through. The confetti renderer's slider outline and ripple rings should get their stroke through the same adapter route as the rest of their drawing, as should the waveform frame and curve and the thumbnail selection frame. What is drawn must not change: the same widths, cap and join values and mask argument as today.

Today the ConfettiRenderer builds its `Stroke` objects in two places by calling `f0.g_2.stroke`. One is the rounded-rect outline around the slider block, with width 1.6 or 1.0 depending on `sliderState2.getVelocity()`. The other is the pair of ripple circles, whose widths are `2.5F * rippleFade + 0.5F` and `rippleFade * 3.5F + 0.5F`. Every neighbouring call already goes through `adapters.DrawScopeMembersAdapter` or `adapters.DrawScopeDrawAdapter`, so the stroke factory is the one piece still tied to that unclearly named helper. The mismatch is the whole problem: if the underlying stroke construction moves or changes signature, these call sites break on their own, apart from the adapter layer.

I want a stroke entry point in the adapters package, `adapters.StrokeAdapter.stroke`, with exactly the same parameter order: width, miter, cap, join, mask. Then each call site becomes a one-token swap. I considered building `Stroke` directly with its constructor, but that would mean spelling out defaults and dropping the mask-style argument (30 here, 18 in the waveform curve). That invites subtle differences. A same-shaped adapter keeps every argument untouched, so the rendering stays identical.

This is not only a ConfettiRenderer change. WaveformDrawer uses the factory for its frame rectangle with width 1.0 and for the curve with width 3.0, cap 1, join 1 and mask 18. ThumbnailFrame uses it for its 2.0-width selection frame. Those move over in the same pass, and I should grep for any remaining `f0.g_2.stroke` callers so none are left behind. The adapter itself has to forward to whatever currently produces the stroke, with the same defaults-mask semantics. Otherwise the non-30 mask in the waveform curve would quietly lose its round cap and join.

For testing, the key thing to pin down is that `StrokeAdapter.stroke` returns a `Stroke` equal to the old factory's output for the argument sets in use. That means the mask-30 cases at widths 1.0, 1.6, 2.0 and the ripple-computed widths, plus the (3.0, 0.0, 1, 1, 18) case. A snapshot of the slider outline and ripple frame would confirm there is no visual drift.